In the Level 6 activity, the screen size is written as raw numbers in the gameplay code. The side walls' height, the ball's starting height, the "ball past the right edge" checks and the height-based damping all use 800 or 1280 directly. These numbers say nothing about what they mean. They also drift silently if the camera size ever changes, and the same cleanup is happening in the other level activities. I want every one of these spots tied to the camera's width and height, so the level stays consistent with the view. Behaviour at the current resolution must not change.

Right now the level builds its invisible side walls at x -4500 and 4500 with a height of 1280. It spawns the ball at 1280 minus the bitmap height minus 500. After a contact ends, it nudges the ball's x velocity by -10 when the right edge of the ball passes 800. In onUpdateScene it treats the ball as gone to the right once getX() exceeds 800. While the ball rises, it sets linear damping to (1280 - y) / 400 when y is at least 200, and to (1280 - y) / 300 when y is below that. Each of these numbers is the camera height or width. Nothing ties them to the camera setup, so anyone reading the code has to guess what they mean. A change of resolution would leave the walls, the spawn point, the edge checks and the damping curve quietly wrong.

My plan is to replace each of these literals with the camera width and height constants. These are probably already declared for the camera in this activity, but I still need to check that they exist and hold 800 and 1280. If they do, this is a pure renaming and nothing at runtime changes. I am leaving the other layout numbers as they are: the ground at y 1240, the ±4500 wall positions, the spawn x of 400, the -500 offset and the 200 damping threshold. They are not plainly "the screen size", and folding them into formulas would be a separate decision. The left-edge check, getX() < 0, needs no change. The comment about the off-screen checks still says "passes 800", so I will reword it to refer to the screen width.

There is one type detail. The damping expressions currently use the float literal 1280f. With an integer height constant, subtracting ball.getY(), which is a float, still gives a float, and the divisors stay 400f and 300f. So no integer division slips in. The Rectangle and Ball constructors take floats, so passing an int is fine. The other level activities are getting the same substitution at the same kinds of sites, and I should keep the edits parallel so the levels don't diverge.

A test should pin down that nothing moves at the current camera size. The walls should still be 1280 tall. The ball should still spawn at the same y. The right-edge velocity nudge and the off-screen-right reset should trigger at the same x values, just past 800. Damping at sample heights, such as y 400 and y 100, should match what the old formulas give.